In the live-room view models, the parameters of loadAnchorHot, startTimer and loadLiveDetail are named just "str". Nothing in the signature says which identifier a caller must pass, so the wrong ID can easily end up in the wrong call. Each parameter should be named for what it carries: a record ID for the heat polling and an anchor ID for the live detail. Behaviour must stay the same.

In MobileLiveInfoVM, loadAnchorHot(str) passes its argument straight to liveHttpApi.getAnchorRecord. startTimer(str) builds a Runnable that calls loadAnchorHot(str) and re-posts itself 15 * 1000 ms later. Since getAnchorRecord takes a record ID, I name the parameter recordId in both methods. The Javadoc on startTimer says a second call is ignored "even with a different str", so I update that wording as well, or the comment will refer to a parameter that no longer exists. In MobileLiveVM, loadLiveDetail(str) feeds getLiveDetail, and that parameter becomes anchorId.

I am only renaming, not adding a wrapper type or an overload. A rename changes no signature type, so callers still compile and the polling guard (timerTask == null), the failure logging and the loading flag all stay as they are. The captured variable in the anonymous Runnable is still final, so the closure is unaffected. I still need to check the callers, to confirm they really pass a record ID and an anchor ID. No new test is needed beyond the existing ones still passing.